The management console tests and the JMX management tests each carry their own copy of the same setup. Each one generates an SSL key with keytool, trusts it, writes the server config with a management port, and starts the licensing server. Each also has its own helpers for building test license data and client requests. These copies can drift apart, and any fix to the SSL or config setup has to be made twice. The console tests should reuse the JMX test's server setup and helpers, with no change in behaviour.

Today `JMXManagementSupportTest.startServer` does everything inline. It creates the keystore under `data/jmx.keystore` in a temp folder, runs keytool and asserts an exit code of 0, and points `javax.net.ssl.trustStore` and its password at that keystore. It then picks two free ports, writes the config with `LicensingServerTest.writeConfig`, replaces the `mgmtPort="9999"` placeholder, and calls `LicensingServer.start`. `ManagementConsoleTest.startServer` repeats nearly the same steps, and it also keeps its own `licenseData` and `client` helpers.

I'll split the server part out of `startServer` into a public static `startWithManagement(File folder, int port, int mgmtPort)` that returns the started `LicensingServer`. The caller keeps control of the folder and both ports. That matters because each test class needs its own temp folder, and the console test must know `mgmtPort` to connect. `startServer` then picks its ports, calls the new method, and keeps connecting as admin as before. I'm choosing this over moving the helper into `LicensingServerTest` because the SSL and JMX setup belongs with the JMX test. `ManagementConsoleTest` lives in a different package, so `startWithManagement`, `licenseData` and `client` must become public. Its own copies of the helpers and the imports they needed go away, replaced by static imports.

One edge case is that the trust-store system properties are set for the whole JVM on every call. That is the same as today, since both classes already set them. Before dropping the console copies, I still need to confirm that the JMX `licenseData` sets the same `product` value and that `client` fills in the host name the same way, so the console assertions keep holding. The tests to run are both existing suites. They should still connect over SSL and pass unchanged.